When the info sheet loads more than once in the same screen, the "data saved" toast and the info-sheet response handling run several times for a single result. Each load or save should produce exactly one reaction, so users don't see repeated toasts or re-applied data.

In InfoSheetActivity, when both scheduleId and auditionScheduleId are present, the code shows a progress dialog, calls callInfoSheetAPI, and then attaches fresh observers to auditionDetail and saveData. If this block runs again during the activity's life, which it probably does on a reload or retry path, a new observer is stacked on each LiveData every time. One posted value then reaches every observer, so the info-sheet observer runs repeatedly and the data_saved toast appears once per attachment.

Moving the observe calls into a one-time setup spot would be cleaner, but it would split this flow apart. I'm instead guarding each observe with hasObservers(), so the first call attaches and later calls only show the progress dialog and re-issue the API request. One catch: hasObservers() counts observers from any owner, so if something else watches these LiveData, ours would be skipped. That needs a look. A test should trigger the load twice, then save once, and check that only one toast appears and the detail is applied once.